The field holding the chosen currency symbol is called "ruppee", which is misspelled and wrong, since users can pick dollar, euro, rupee, peso or taka. This misleads anyone reading the code. The screens that show totals should name it for what it holds, a currency symbol, with no change in behaviour.

In Viewddata, onCreate reads the symbol from the "MyPref" preferences under key "rupee", defaulting to "$". It stores it in a field named ruppee and uses it to prefix the total in txtotal. The same misspelled field exists in AdapterList and Start. Start offers "$", euro, rupee, peso and taka in its spinner, so the name says the wrong thing everywhere. I rename the field to currency in all three classes so they read the same way. I leave the preference key "rupee" alone. Renaming the key would orphan symbols users have already saved and would need a migration, which is more than this cleanup should do.

In the other files I also tidy a couple of opaque local names while I am there. The delete handler's value becomes rowId, and the menu listener's arg0 becomes item. This is a pure rename, so a test only needs to show that nothing changes. A saved symbol, or "$" when none is saved, should still prefix the totals and the row prices. As the existing comment notes, Viewddata still reads the symbol only in onCreate, and that behaviour stays the same.